The shared page-tracking call on the base presenter is named sendRequest, and its parameters are named device, pkgId, marketIid and appid. Callers actually pass a page name, an event, a content string and an enter/exit action, so every screen's analytics call is misleading to read. The call should be renamed so its name and parameter names describe page-event logging.

BasePresenter.sendRequest forwards its arguments straight to api.addBuyerLog and leaves both callbacks empty. The parameter names do not match what callers pass. In this screen, onResume and onStop hand it the page title "召唤页", two empty strings, and "进入页面" or "退出页面". So I am giving the method and its parameters names that say what they carry: page, event, content, actionType, and an Activity parameter called activity.

This is a pure rename. Argument order stays the same and so does the downstream addBuyerLog call, so logging behaviour does not change. I could have added a new method and deprecated the old one, but that leaves two names for one thing. Renaming in place lets the compiler find every caller. The catch is that every caller has to change together: the activities, the popup, and whatever else calls it. There is nothing new to test. A build passing is the real check, and existing analytics should keep producing the same log entries.